Every backend-backed Robolectric test class copies the same boilerplate: a BackendServer field, an @Before that starts it and an @After that stops it. Server lifecycle should be declared once and shared, so each test class only states that it needs a running backend and no copy can drift.

Right now QrListRepositoryTest, like RoomRepositoryTest, LoadCommonTagsTest, the notification tests, SubscriptionsRepositoryTest, PostRoomViewModelTest and CreateMovieScreenTest, holds a private BackendServer. Its setUp calls BackendServer.start() and its tearDown calls server.stop(). None of the test bodies here seem to use the server field beyond that. The duplication is the whole problem: each class repeats the same lifecycle wiring.

A shared abstract base class would also work, but it would lock each test into a single superclass. A JUnit rule composes better. So I'll add a Backend rule nested in the existing Session helper and declare it as a public final @Rule field. The rule has to start the server before each test and stop it even when the test fails, which is what the @After guarantees today. Session.Backend probably wraps ExternalResource for that. Every test class that owns a server needs the same swap, including the other files not listed here. Then I drop the now-unused After, Before and BackendServer imports. The existing tests passing unchanged is the check.